The emergency and QA-assistant request listeners and their model-status observers compare against bare 3 and 5 for loaded and failed. Each reader has to relearn what these numbers mean, and nothing ties setters to readers. Use the named DataModel statuses so intent is clear and the two sides stay in agreement.

EmergencyWaitListener casts the operation result to a CommonResult on success, stores it on the model and calls setStatus(3). On failure it calls setStatus(5) with the request's exception. Its Javadoc describes the flow in terms of those same bare numbers. The observers, such as EmergencyLoadListener and EmergencyInquiryListener, branch on status == 3 and status == 5. The only thing linking the two sides is a comment saying 3 means loaded and 5 means failed. I'm switching both setters and readers to DataModel.STATUS_LOADED and DataModel.STATUS_ERROR. I'm not defining local constants per class, because that would just make more copies that can drift apart.

This only works if STATUS_LOADED is 3 and STATUS_ERROR is 5. Otherwise listeners written elsewhere against the old numbers would stop matching, so I need to confirm those values in DataModel. Behaviour should stay exactly the same. Each request listener file needs the DataModel import. The Javadoc and comments that mention 3 and 5 in EmergencyDataLoader, EmergencyAvailableListener and the QA classes need rewording. A test should drive onRequestSucceeded and onRequestFailed and check that the model reports the loaded and error statuses, with data and the exception respectively.